Code that wants to show a fallback or "not available" icon, to join activity dates, days, months and times into readable text, and to ask the user to log in before backing up, cannot currently refer to those resources. The resource id class has no entries for them, so any such reference fails to build. These icons and strings should be available by name.

The resource class holds nested tables of integer ids. Drawables use decimal values, such as editview_bg at 2131230986 and emoji_1 at 2131230988. Strings use hex values in the 0x7f12 range, such as about_us at 0x7f120030. It has no entry for a 24dp error icon, a 24dp "n/a" icon, the four activity connector strings, or a log-in-before-backup prompt, so callers have nothing to compile against. I add the two drawable ids as 2131232352 and 2131232353. I add the five strings from 0x7f120660 to 0x7f120664. None of these values is used by any existing entry, so no two resources end up sharing an id. I place each entry near its name neighbours for readability, but numeric order is not kept. The string table's comment on the agc_ entries says to refer to them only by full name, so order is not relied on for those.

These ids only help if the matching drawable and string resources exist, so that still needs a look. The code that will use them also needs checking, probably the icon resolver's fallback path and the backup flow. I also want to confirm that the names AlbumFragment now uses (year, month, item_album, tv_year, tv_month, rv_main) resolve elsewhere in the project. A test should check that each new id resolves to a real resource and that no two ids collide.